The download controller tracks every task's state with bare integers such as 190, 191, 192, 193, 200, 201, 301 and 1000. These values are compared, assigned and written into the download database's status column, and nothing at those places says what they mean. That makes the code hard to read and easy to get wrong, and a value that drifts from the database's own definitions would go unnoticed. The controller should use the named status values that the download database already defines, with exactly the same behaviour and stored values as today.

Today the controller spells out download states as raw numbers everywhere. The message handler treats 200 as finished, calling onComplete and ending the log action. It treats 192 as the start of a download and connection, and 301 as the end of the connection. The checks for whether anything is running and whether everything is running count 190 alongside DownloadHelper.isStatusRunning. The pause, resume, cancel-all, network-change and queueing paths assign 190, 191, 193, 201, 301 or 1000. Inserting a download picks 190 or 193 depending on bmmf.mIsDownLoadPause, both for the in-memory DownloadInfo and for the "status" value put into the database row.

The trouble is that meaning lives only in the reader's head. Pausing a running task sets 193 and then pauseDownload sets 191. The network-lost path uses 1000, and the mobile-network path uses 190 or 191. None of this can be followed without a lookup table, and the same number appears both in memory and in the database, so a mistyped digit in one place would quietly break the match with the other. TingMp3DB.DownloadItemColumns already carries named constants for these states: STATUS_PENDING, STATUS_PENDING_PAUSED, STATUS_RUNNING, STATUS_RUNNING_PAUSED, STATUS_SUCCESS, STATUS_CANCELED, STATUS_READING and STATUS_NETWORK_NOAVAILABLE. Those constants are the obvious single source of truth.

I could add private constants inside the controller, or an enum, but that only moves the magic numbers to a second home that can still drift from the database definitions. An enum would also need converting at every database read and write, and would change the type of mStatus and of resetTaskStatus's argument across other code. Referring straight to the DownloadItemColumns constants keeps the int type, the stored values and every call signature as they are. I still need to check that each constant's value equals the literal it replaces: 190 pending, 191 pending-paused, 192 running, 193 running-paused, 200 success, 201 canceled, 301 reading, 1000 network unavailable. I should also check that they are plain int constants, so comparisons and the ContentValues put calls behave as before.

The edge cases are where the two layers meet. The insert path must write the same status into the database row as it assigns in memory. The comment saying a paused batch add starts at 193, which checkStart never picks, should stay true, so STATUS_RUNNING_PAUSED has to be 193. The pending checks that join DownloadHelper.isStatusRunning must keep meaning "running or waiting", which depends on STATUS_PENDING being 190 and on isStatusRunning not already covering it in some new way. The 1000 value is stored only in memory and passed to resetTaskStatus, so its constant just has to match whatever the UI compares it against.

No other file needs to change, because every constant already exists and no public signature moves. Callers of resetTaskStatus, pauseDownload and toWaitDownload see the same integers.

A test should pin down that behaviour is unchanged. Adding a download with and without mIsDownLoadPause should store 193 and 190 in both the row and the DownloadInfo. Pausing, resuming and cancelling all should leave the same mStatus values as before. Losing connectivity should mark tasks with the network-unavailable value. A status message of 200, 192 or 301 should still trigger onComplete and the matching log-controller calls. A simple check that each DownloadItemColumns constant equals its old literal would also catch any value drift.